The hosted test driver in Start falls short in two ways. Clicking a list row by index only calls the list's item-click path, so rows that handle taps through their own touch listeners never react and the test stalls. Looking up a view by id or by text only searches the top window and any dialog. When another window sits above the main screen, views that exist on the main screen are not found. Both cases should work so scripted steps drive the app the way a real tap would.

Today the list step finds the first AbsListView under the screen's decor view and works out the position, adding header views for a ListView. It then calls performItemClick on the child at that position minus getFirstVisiblePosition. That only reaches an OnItemClickListener. A row that does its work in its own touch handling is never touched, so nothing happens. I want to send a real tap at the row's centre first: obtain an ACTION_DOWN and dispatch it. If the row does not take the down event, I fall back to performItemClick. If it does take it, I follow with an ACTION_UP 50 ms later and stop there. Falling back only when the down is refused keeps plain adapter rows working as before and avoids firing the click twice. The row can still be null when the position is off screen. That case now fails in touch, which calls getWidth on the null row, and probably needs scrolling later.

The find helper searches app.top()'s decor view by id, then app.dialog(), and then falls back to byText on the top root. When top and screen differ, the wanted view may live on the screen. So I add a lookup on app.screen() after the top lookup and before the dialog lookup, and a byText pass over the screen's decor view, each only when screen != top. The top window still wins when both match.

Tests should cover a row that only has a touch listener, a plain item-click row that must fire exactly once, and an id or text that exists only on the screen under a different top window.